Our Gson model classes import SerializedName under the alias JsonField. That hides which library the annotation comes from, differs from ordinary Gson usage, and trips up readers and search. I want these models to use the annotation under its real name, with parsing behaviour unchanged.

ButtonModel, like many sibling models such as WarningMetaData, GodModel, SocialConfig and FcmDetails, imports com.google.gson.annotations.SerializedName as JsonField and annotates each property with it. The alias adds nothing. It only makes the code look like a different annotation, so grepping for SerializedName misses these fields. I am dropping the alias rather than adding a project-wide typealias, because a typealias would keep the indirection alive. Each file gets the plain import, and every use is renamed, including use-site targets like @field:JsonField in SelectGodListModel, ListInfo and LyricsInfo, which become @field:SerializedName.

Since this is a rename of an import alias, the JSON keys ("text", "color", "bg_color", "cta") and the null defaults stay exactly as they are. I still need to sweep the remaining files for any leftover JsonField reference so nothing fails to compile. A round-trip parse test on ButtonModel with snake_case keys, and one with an empty payload, would confirm the mapping is unchanged.